The trade button's click handler on the asset details screen uses calls whose names are unclear. These are m8.i_2.e and m8.i_2.h, and it reads a static called flag. This makes it hard to read and maintain. It should use the standard Kotlin intrinsic null checks and the activity's properly named default constant, with the same behaviour as today.

Today onClick reads AssetDetailsActivity.flag into a local that is never used. It calls m8.i_2.e(activity, "this$0") as a parameter null check. When stockDetails is null it calls m8.i_2.h("stockDetails") and then throw null. Otherwise it starts OptionTradingActivity with the details under "stockData". The names give no hint of intent. The sibling listeners are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and already use named constants like DEFAULT_INDEX. I want this file to match them.

I swap the two calls for their Intrinsics equivalents and read AssetDetailsActivity.DEFAULT_FLAG instead of flag. That means the activity has to expose that constant, which I still need to check or add. I keep throw null after the throwing call so the flow is unchanged. The null path should still end the click with a throw, as the existing comment says, not open the screen without data. A test should pin down two things. First, a non-null stockDetails reaches OptionTradingActivity under "stockData". Second, an uninitialized stockDetails throws and starts no activity.